On the ship list screen, tapping the "load more" button several times while a page is still loading fires duplicate requests. Rows can then repeat or arrive out of order. The button should ignore taps while a load is in progress and become usable again once the load finishes, fails, or the connection drops.

Right now the click listener on loadMoreButton shows loadBar and changes the label to "正在加载中...". Nothing stops a second tap, so each tap starts another request. Changing the text is only visual and does not block input. The simplest guard is to disable the button at the top of onClick and return early if it is already disabled. That keeps the in-flight state on the widget itself. A separate boolean field would be another option, but it would have to be kept in sync with the button anyway.

The harder part is re-enabling the button on every way a load can end, or it stays stuck. I re-enable it in the handler's 999 not-connected case before the dialog, in the 1007 empty-result case, in 1012 where results are appended, and in callback 103. Other message codes may also end a load, so they still need a look to confirm none leaves the button disabled.

A test should check that a second tap during loading sends no new request. It should also check that each of 999, 1007, 1012 and 103 leaves the button enabled again.